The round-trip test sources miss several shapes that the generated Java gets wrong: a char widened to int and then printed or passed on, the boolean operators &, | and ^ on booleans, while loops left only by a break, a do-while whose body holds a loop, and a labelled continue. I want these covered, so that the round trip compiles them and keeps their behaviour.

Mix is a test input. main prints results, and the round-trip test checks that the regenerated source prints the same. I am adding four methods. codes assigns a char to an int and prints both, and the two printed forms must stay numbers. bools combines comparisons with &, | and ^, whose operands must stay boolean and not turn into ints. loops has a while that only ends through its break, a while with ++k in the test, and a do-while around an inner while that also breaks out. firstClean has a nested for that leaves through continue outer and also bumps hits. main prints these results next to hits, so a wrong count or lost side effect shows up in the output.

The inputs are chosen so every loop ends: {3, 0} breaks at once, new int[0] skips the body, and 12, 18 and 5, 3 run the subtraction loop before the do-while ends. If the generated code drops the break in the first while, it never ends. So the test method gets a 120000 ms timeout and fails instead of hanging. The fixes live elsewhere: casting a char passed where an int is wanted, letting the operands of &, | and ^ share their result's use, and letting the structurer find a while built at an already-used start and end a loop at the goto its breaks reach.